The task list adapter checks and sets task statuses with raw numbers: 10 when it decides whether to show the complete button, and 100 when it marks a task as completed, both on in-memory objects and in the database update. These literals are hard to read and can drift from the status values the rest of the app uses. The adapter should express these statuses the same way the provider defines them, with no change in behavior.

Right now the adapter compares task.getStatus() against 10 to decide whether an institute row, for a senior whose resident mode is 0, hides rl_status and shows ll_complete. It also writes 100 in three places. One is newTask.setStatus when creating a type "D" task for a service type. The other two are in the checkout path: task.setStatus, and the "status" entry in the ContentValues written alongside checkin_time, checkout_time and sync_flag. InternalProvider appears to already own the named status constants, STATUS_ACKNOWOLEDGE and STATUS_COMPLETE. I'll use those rather than adding private constants here, because a second copy of the numbers would be just as likely to drift. The constant name looks misspelled, but I'll reference it as it is and not rename it in this change.

I still need to confirm that STATUS_ACKNOWOLEDGE really is 10 and STATUS_COMPLETE really is 100. Otherwise button visibility and the stored status would silently change, and already-synced rows would be affected. The comments near the button check and the new-task code still describe the values numerically, which is fine as long as the constants match. Nothing else in this file needs to change. A test should check three things. A row with status equal to the acknowledge constant shows ll_complete under those conditions. Any other status still shows rl_status, including on recycled rows. Checking out writes the complete constant both to the task and to the database "status" column.